The adapters convert dp to pixels and load cover images through several near-duplicate helpers. This album carousel uses `DensityUtils.dpToPx` and `ImageLoader.loadRoundedImage`. Other adapters use `dip2px`, `loadRoundImage`, or the separate `ImageLoader2`. Because the same job is spelled differently from file to file, it is hard to tell which helper is current, and the variants can drift apart. I want the carousel to use the single agreed dp conversion and the single agreed image-loading call that the rest of the adapters are moving to. Its margins and cover display should stay the same as far as possible.

When a holder binds, the carousel gives the first item a 15dp left and 7dp right margin. The last item gets 7dp left and 15dp right, and every other item gets 7dp on both sides. All margins are converted through `DensityUtils.dpToPx`. The cover is then loaded with `ImageLoader.loadRoundedImage(context, url, cover, 10)`. Nothing here is broken as such. The problem is spread across files: the same conversion appears as `dpToPx` in some adapters and `dip2px` in others, and rounded loading appears as `loadRoundedImage` or `loadRoundImage`. The project is consolidating on `dp2px` and `ImageLoader.loadImage`, so this file has to move too, or it will stop compiling once the old names go away.

The margin change is purely mechanical. I keep the same dp values in the same branches and swap only the converter name, so `dp2px` needs to round the same way `dpToPx` did. That still needs a check in `DensityUtils`, because a different rounding rule could shift the margins by a pixel. For the cover I call `loadImage` with the same four arguments, radius 10 included. I need to confirm that this overload actually applies the corner radius, not some other meaning for the trailing int. If it doesn't, the covers will lose their rounded corners.

I keep the per-bind margin reset because recycled holders carry stale params. The position checks against 0 and `albums.size() - 1` stay as they are. A test should bind positions 0, a middle item, and the last item and check that the pixel margins match the old values. It should also confirm that the cover still renders with the 10-unit radius.